Tapping a video repeatedly while offline piles up connectivity checks. Each tap starts another one-second countdown and another "check internet" dialog, even while one is already pending, because the pending marker is wiped on every tap. While a check or its dialog is still pending, further offline taps should start nothing. Once that check is over, a new tap should start a fresh check. The same behaviour is wanted in the other screens that use this offline check.

Right now `refreshConnectivity` sets `status` to "" every time it reads the connection, and `status` only becomes "*" inside the timer's `onFinish`. The click path probably calls `refreshConnectivity` first and then starts a check only when `status` is empty, as the fragments do. If so, that guard never holds: every offline click clears the marker just before testing it. Also, `onFinish` runs about a second after the click, so any click in that first second starts a second timer and posts another dismissal. Setting the marker earlier alone would not help while `refreshConnectivity` keeps clearing it. So I'll make `refreshConnectivity` only read the connection.

I'll set `status` to "*" at the start of the check, before `dismissDialogLater` is posted, and clear it inside the posted dismissal runnable. I'm not clearing it in `onFinish` or when the dialog closes, because a tick that sees the connection come back cancels the timer: `onFinish` never runs and no dialog exists. The delayed runnable always runs, even when the dialog is null, so the marker can't get stuck. One consequence: if the connection returns early, offline clicks stay ignored until the dismissal fires about 5000 ms after the first click. I accept that.

`ImageSetWallpaperFragment`, `MoreAppsFragment` and `ImgEstFragment` get the same treatment, and their comments need updating. A test should check that several offline clicks in that window make only one timer and one dialog, and that a click after the dismissal starts a new check.